The folder drawer activity calls the drawer and its toggle through one-letter methods such as `d`, `a`, `K`, `C` and `k`. Their meaning is unclear, and they do not match the documented drawer API. This makes closing the drawer on item click, opening it during a manual sync, the back-button handling and toggle syncing hard to read and fragile to maintain. The same drawer behaviour should be expressed through the standard, readable drawer and toggle calls, with no change in what users see.

Today `FolderDrawerActivity` closes the start drawer when a folder item is clicked, and it records the position in `selectedItem`. It registers `drawerToggle` as a listener on `drawerLayout`. It opens the drawer from `addSyncErrorButton` and `showSyncSetupButton` while `isManualSyncRunning()` is true. In `onBackPressed` it closes an open drawer and otherwise defers to `super`. In `onPostCreate` it syncs the toggle state. Every one of these steps goes through a short name like `drawerLayout.d` or `drawer.C`, which only tells you what it does by guessing from context.

I am mapping each call one-to-one onto its documented counterpart: `closeDrawer`, `addDrawerListener`, `openDrawer`, `isDrawerOpen` and `syncState`. I am not adding a helper layer or restructuring the drawer logic, because the intent is already clear from the surrounding code and comments. A straight rename keeps behaviour identical. The existing mix of `Gravity.START` and `GravityCompat.START` and the existing null guards stay as they are: `drawer != null` in `onBackPressed`, and `drawerToggle != null` before syncing.

Subclasses such as `NotelistActivity` and `CalendarActivity` make the same kind of opaque calls on the drawer, action bar and fragment manager. They also override hooks of this base class, so they need the same treatment in step. Any hook renames must be kept consistent with the base class.

A test should pin down four things:
- Pressing back with the drawer open closes it rather than finishing the activity.
- Clicking a folder item closes the drawer and updates `selectedItem`.
- A manual sync that shows the error or setup button opens the drawer.
- The toggle is synced after state restore.